In EnhanceBinding, the brightness, contrast and saturation seek bars are exposed under names that differ from the constructor parameters they come from (seekbarBrightness, seekbarContrast, seekbarSaturation). Callers should reach them as seekbarBrightness, seekbarContrast and seekbarSaturation, so each field plainly matches its source view.

Right now EnhanceBinding takes seekbarBrightness, seekbarContrast and seekbarSaturation in its constructor but stores them in fields called brightnessSeekBar, contrastSeekBar and saturationSeekBar. Reading the binding, you have to translate between the two schemes. The new AdjustFragmentBinding also uses the brightnessSeekBar-style names for its own seek bars, so two bindings would share field names for different layouts. I rename only the three fields so they match the parameters. I keep the parameters as they are, since they probably follow the view ids and whatever builds the binding passes them in that form. tabGroup, still assigned from layoutTab, is outside this rename and stays as it is.

Every caller that reads the old field names has to switch to the new ones. The enhance screen's controller probably does, and the project search still needs a look. The build will reject any reference I miss. A test should bind the enhance layout and check that each renamed field holds the matching seek bar, so brightness, contrast and saturation are not swapped.